In the message-info branch of the proto classes, the result of newMessageInfo goes into a local variable that is returned on the very next line. Tidy this redundant temporary away across these classes for readability. Behaviour must stay exactly the same.

In AppUpdateProto, the branch that builds message info fills a two-element fieldNames array with "shouldShowUpdateIntro_" and "shouldShowDataUsage_". It calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and that array, stores the result in a local named messageInfo, and returns it straight away. The local adds nothing: it is never read again and never changed. The same pattern appears in AppReviewProto, AnnouncementProto and AppStateProto, so I am cleaning up all of them together, and probably any other classes built the same way.

The fix is to return the call directly. I leave the fieldNames setup and the info string alone, and where AppReviewProto keeps its info string in a local, that stays too. The arguments and the order they are evaluated in do not change, so the returned object is identical. No new test is needed. Existing serialization round-trip tests for these protos should keep passing unchanged.